The search code in SearchableTreeTable has confusing local names. The matcher that scans the tree column text is called `hasClassMatcher`, which suggests a meaning unrelated to what it does. The query string is called `txtQuaery`, which is misspelled. The match-recording loops also store each `RowRenderInfo` in a throwaway variable named `anim` before adding it to the matches. I want these names to describe what they hold and the redundant temporaries gone, so the search logic is easier to read, with no change in behaviour.

The matching loop first runs `pattern` against the upper-cased text of the tree column for each node. For every hit it expands the parent path once, guarded by `needsExpand`, and then records a `RowRenderInfo` with column 0 and the match start. The same thing happens for the other columns, from 1 up to `treeWidget.getColumnCount()`, using `columnSearchMatcher`. The first matcher's name, `hasClassMatcher`, says nothing about the tree column. In both loops the new `RowRenderInfo` goes into a local `anim` that is used only on the next line. I'll rename the first matcher to `treeColumnMatcher` so it reads in parallel with `columnSearchMatcher`. In both places I'll pass the new `RowRenderInfo` straight to `getMatches().add(...)`. Keeping a temporary only pays off if something else reads it, and nothing does.

In the method that clears `matches` and stops editing, the text from `getText()` is held in `txtQuaery`. It is used for the two client properties (`STRINGS[5]` on the widget, `STRINGS[3]` on the tree), for the null-or-empty check that just repaints, and as the input to `replaceAll(STRINGS[4], STRINGS[6])`. I'll rename it to `query` at every one of those uses. The `STRINGS` constants stay as they are. I won't try to rename them or guess what they contain, because that is a separate and riskier change.

Everything here is a local, so no other file has to change. The only risk is a missed occurrence, and the compiler would catch that. The evaluation order stays the same: the `RowRenderInfo` is still built after the expand and the `rowNum` update, with the same arguments. A regression test should check that a search still expands the parent path, records matches in column 0 and in the other columns at the right offsets, and that an empty query only triggers a repaint.